Push notifications for forum items, events and reservations each carry an id in the last segment of their path, and each type repeats the same handling when that id is missing or not numeric: log the payload as an invalid remote notification at error level and show nothing. The three copies can drift apart the next time someone touches the logging or the validation. I want one shared behaviour for this check, so every push type treats a bad id the same way. Nothing visible to users should change.

Today, the forum branch (using clickAction) and the "Event" and "Reservation" path branches each take lastPathSegment, call toLongOrNull, and on null run an identical block. That block calls logNotification with LogLevel.ERROR, KibanaMessageType.NotificationReceivedNotValidRemoteNotification and the raw data map, then returns from onMessage-level handling. Only the source string differs. The reservation branch also notes that its id is not sent with analytics, and that stays as it is.

I'll pull this into a private helper that takes the path and the data map and returns a nullable Long. It logs the invalid-payload error itself when parsing fails. A plain function can't return from its caller, so each call site keeps its own early exit with `?: return`. That still reads as one line and keeps control flow visible where it happens. An inline helper with a lambda for the bail-out would also work, but it is heavier for no gain. The string `val id` locals in the forum and event branches probably still feed the analytics calls below, so I'll leave them rather than risk changing what gets reported.

Behaviour should be identical. An empty last segment, for example from a trailing slash, gives an empty string and null, so it is still logged and dropped. Input with whitespace or letters still fails. A leading sign still parses, exactly as before, since the same toLongOrNull is used. Tests should pin this down for each of the three push types. A non-numeric or empty last segment produces exactly one error log with that message type and the original data, and no RECEIVED analytics event or notification. A numeric segment produces no error log and passes the parsed id on.